The domain registry wrapper mishandles its lock file and removal in ways that leave the registry out of step. When refreshing the registry fails, the lock is only partly cleaned up and can stay held. Removing a domain passes the existence check when the stored path differs from the given one in form, such as relative or not normalized, but then removes nothing. And the first time a wrapper is built for a home directory, the following save runs without holding the lock. All three should behave correctly, so the registry stays consistent and is not left locked.

There are three separate faults in this wrapper. In the refresh path, both catch blocks for DomainInfoException and the generic Exception just delete lockFile when it is non-null. They never release the lock taken through FileLockService, and they run even when isFileLocked is false, so they can delete a lock file this process never acquired. I'll guard both handlers on isFileLocked and send them through a small private helper. The helper calls FileLockService.releaseFileLock and then deletes the file. Any failure during release is logged at FINE and swallowed, because these handlers are already reporting a more important error and the delete should still happen. The success branch, which also deletes lockFile, probably needs a look for the same missing release, but I'm keeping this change to the error paths.

In domain removal, the existence check compares CatUtils.getFile(domain.getLocation()) with the normalized canonFile. But remove is given canonFile.getAbsolutePath(), and remove matches the stored location string exactly. If a record was stored as a relative or non-canonical path, the check succeeds and the removal silently does nothing. The code's own comment points at this mismatch. I could change remove to normalize too, but remove may rely on exact matching elsewhere. So I'll keep the stored location from the matching record and pass that string to remove.

In the static lookup, a new wrapper is created with forced locking and useExistingLock is set to true, telling save to skip acquiring the lock. That assumes the constructor keeps the lock after reading. It does not, so the first save after a fresh construction writes without holding it. Setting useExistingLock to false lets save take the lock itself. The cached-wrapper branch is left unchanged.

Tests should pin down each case. A failed refresh should leave no lock held and no lock file present, and should not delete a lock file this process didn't acquire. Removing a domain whose stored location differs only in form from the given path should actually drop the record. The first save through a freshly created wrapper should acquire and then release the lock.